Text fields can only be edited or disabled; there is no way to show a field whose text can be focused and selected but not typed into. Height is controlled only by a single-line on/off switch, so a field cannot be given line bounds. Also, a single-line field only turns line breaks into spaces if the caller wraps its filter by hand. Fields should support a read-only mode and proper line limits, and single-line fields should handle newlines on their own.

Today basicTextField takes a singleLine boolean. It passes that to TextFieldElement and turns it into the layout's max lines: one line when single, otherwise Integer.MAX_VALUE, with a min of 1. The node stores the filter exactly as given. That is why this test wraps the plain field's input in a NewlineReplacingFilter around a no-op lambda. The password field, also single line, passes a null filter and so gets no newline handling at all. I am replacing the boolean with a LineLimits value that reports isSingleLine and the max and min heights in lines. I am adding readOnly, which stops the field from becoming the IME target on focus. I am also moving the newline wrapping into TextFieldNode.update, so any single-line field gets it whether or not the caller gave a filter.

This test then has to follow the new argument order. Readonly is false for all three fields. The plain and password fields use SingleLineLimits.INSTANCE, and the plain field no longer builds its filter by hand. The phone field switches to a default MultiLineLimits, which I still need to check gives the bounds this test expects. SingleLineLimits does not define minHeightInLines, so it probably relies on a default in the interface; that needs a look. The test should pin down three things: single-line fields turn typed line breaks into spaces without an explicit filter, the password still masks, and the phone field keeps DIGITS and its formatter.